In AppModule, four scoped providers carry meaningless numbered names, lazyProvider0 through lazyProvider3. This makes it hard to tell which dependency each one supplies. They should get descriptive names that match what they provide, in line with neighbours like lazySessionManager, so the wiring is readable.

AppModule creates its scoped providers with ScopedProviders.create(this, id), and the switching provider uses that id to decide what gets built. Most of the fields already have meaningful names, such as lazySessionManager, lazyPermissionsRepository and lazyCache. Four do not: lazyProvider0, lazyProvider1, lazyProvider2 and lazyProvider3. They only repeat their id, so a reader has to go to the switching logic to learn what each one yields. From that mapping I take ids 0, 1, 3 and 2 to be the theme-mode applier, the analytics SDK bridge, the login manager and the Airship provider. So I name the fields themeModeApplierProvider, analyticsSdkBridgeProvider, loginManagerProvider and airshipProviderProvider. The last name looks doubled, but the type it supplies is itself a provider.

This is a pure rename. Each create call keeps its id and its place in the sequence, so nothing changes at runtime, including the position of id 2 after id 9. I still need to search the project for any other reference to the old lazyProviderN names and update it. The compiler will catch any I miss. A test adds little beyond confirming that the project builds and the app still starts.